When the page asks for a media upload with bad JSON or an unknown picker type, it gets an error, but the bridge stays stuck in its "uploading" state, so probably every later upload request is ignored until something else resets it. When the user denies the camera or storage permission, the bridge quietly gives up and the page never learns why nothing happened. Invalid input should leave the bridge ready for the next request. A denied permission should reach the page as its own error kind, separate from bad input and from a missing activity. The Huawei media picker should also be started with a request code that is distinct from the generic system picker's.

Right now `uploading = true` is set before the JSON is parsed. The comment says it is cleared by the permission callbacks, by onFinished, and by onActivityResult. The two invalid-input exits don't go through any of those: the JSONException catch only logs and calls `reportErrorType(0)`, and the else branch for a type other than "gallery" or "camera" only calls `reportErrorType(0)`. The flag stays set, and the early `return null` just above it probably turns away every following call. I am not moving the assignment below validation, because the comment deliberately documents it as set first. Instead I call `clearUploading()` on both error exits, before the error is reported, and extend the comment to cover "on invalid input".

For permissions, the camera `onDenied` already clears uploading, and the storage `onDenied` calls `listener.onFinished()`, but neither tells the page anything. I add a third error kind, 2 for a denied permission, next to 1 (no host activity or failed save) and 0 (bad JSON or unknown type), and document it in the same comment. Each denial calls `reportErrorCallback(2, …)` with a message that names the missing permission. I still need to check that `reportErrorCallback` takes a code and a message in that form and builds the page callback the way `reportErrorType` does. The storage path keeps opening no fallback picker.

The Huawei picker currently starts with `REQUEST_CODE_FROM_SYSTEM_PICKER`, so its result can't be told apart from the generic picker's. I switch it to `REQUEST_CODE_FROM_SYSTEM_MEDIA_PICKER`. That constant has to exist in EChatConstants, and onActivityResult has to route it. Clearing uploading for any code is already documented. Tests should check four things: after bad JSON, and after an unknown type, a second valid request proceeds; a denied camera permission and a denied storage permission each deliver error 2 to the page and leave uploading false; and the Huawei path uses the new request code.